When the anchor sets a notice in his live room through 更多 › 公告设置, it does not stay with the live. A listener who enters the room afterwards and taps the 喇叭 (horn) does not see what the anchor wrote, so the announcement only reaches people who happened to be present when it was set, or no one at all. The notice should belong to the live itself, so that anyone entering later reads the anchor's latest notice under 喇叭. A test should cover this journey alongside the existing 更多 menu checks.

The existing J20 test for the anchor's 更多 menu opens the popup with imgbtn_anchor_more, finds the number_list ListView in the latest popup window, performs an item click, and checks that StartApp.follow lands on PictureActivity for item 1 and MuteListActivity for item 2. Item 0, 公告设置, is not exercised at all. Its opens array even holds a null at that position that is never used. So nothing pins down what happens to a notice once the anchor confirms it, and the symptom, that a later listener's 喇叭 shows nothing, goes unnoticed.

The likely cause is that the notice dialog only updates local state in the anchor's activity, or tells clients already in the room, and never records the notice with the live on the backend. A listener entering afterwards builds his room from what the live reports, so he has nothing to show. I still need to check where the 公告设置 confirm handler sends the text and where the listener's horn reads it from. The fix probably sits on both sides: the anchor stores the notice against his live, and the room a listener enters loads it.

For the test I want the menu tap in one place, because a third caller is coming. I am pulling it into a small helper that takes the room and an item index, clicks 更多, performs the click on that item, follows whatever screen opens within 500 ms, and settles. Before the click it calls LiveRooms.forgetStarted, probably so follow looks only at what this particular tap starts and not at an activity opened by an earlier tap in the same test. For 公告设置 no activity opens, only a dialog, so the helper's result can be null there, and that test ignores it. I prefer this to keeping the loop with an index-to-class array: two plain assertions read better and drop the dead null entry.

The new test broadcasts 今晚聊聊天, opens 公告设置, takes the latest AlertDialog, sets its view's text to 今晚十点抽奖, and presses the positive button. It then switches to a second user, 10002, builds Home, clicks the live card by its title, follows into the listener's room, taps R.id.horn, and asserts that the screen's texts contain the notice. Failures print StartApp.texts so I can see what the horn actually showed. The edge I care about is ordering. The listener must enter after the notice is set, which is the case the feature gets wrong, and not be present while it is set.

The dialog's view is cast straight to TextView. That assumes the 公告设置 dialog uses a bare EditText as its view. If the layout is different, the cast needs adjusting. The settle times, 1500 ms after confirming and 3000 and 2000 ms around entering, leave room for the backend round trip the notice now makes.